The overflow button of app.menu.MenuComposables (kind 0) cannot be drawn: the UI helpers it calls have nothing to turn its menu item into a clickable button or keep its MoreVert icon around. The code for the other kinds (1, 2, 3 and the default metrics card) also has nothing to call. Kind 0 should render as an icon button that runs the item's click. The unreached kinds should fail loudly with a clear message, so the menu code links and works.

Right now UiHelpers stops at combineTransitions. menu.menuEntryButton only accepts a MenuEntry, which carries its own onClick, while items.MenuItem has just a label and an icon. Kind 0 builds its overflow button as a plain items.MenuItem, so there is no click to wire and no entry point with the signature it uses. So I give MenuItem a nullable onClick and a second constructor taking label, icon and onClick. MenuEntry passes its click through that constructor. menuEntryButton takes any MenuItem and falls back to a no-op when onClick is null. Because the old constructor leaves onClick null, menuEntryItem has to unwrap it with !!, which is fine since a MenuEntry always supplies one. I also add a JvmField var holding the MoreVert ImageVector, so kind 0 builds it only once. Then I add menuButton, which delegates to menuEntryButton.

In menuButton, bit 1 of defaults (the value 2) means the caller left the modifier at its default. In that case I use Modifier. Otherwise I use modifier!!. I ignore colors and interactionSource and let the button keep the library defaults. For kind 3's details and actions and for the metrics section, no job reaches them, so I leave them unimplemented. Each one throws IllegalStateException naming its kind rather than pulling in their dependencies. RenderCommand does the same for kinds 1 and 2.

A test should pin down three things. First, menuButton with a null modifier and bit 1 set renders with Modifier and clicks through the item's onClick. Second, an item built with no click gives a harmless button. Third, each stub throws with its message.